The order screen is launched from the ride action wrapper with a places view model. The screen now works with the order flow's own view model, so the wrapper has to pass that view model to OrderScreensKt.OrderScreen. Otherwise the order screen runs against the wrong state holder and the types no longer line up.

Today, in RideActionWrapper's invoke path for the order screen, the wrapper reads the string from f$0 and the callback from f$1. It casts f$2 to PlacesViewModel and hands all three, with the composer and the updated changed flags, to OrderScreensKt.OrderScreen. OrderScreen is moving to take an OrderViewModel, so the cast and the import need to follow. The smallest consistent step is to swap the import and cast f$2 to OrderViewModel. I keep the local name placesViewModel and the call shape as they are, so nothing else in this branch moves.

The other places that build this wrapper probably need a look. The constructor that fills f$2 must now supply an OrderViewModel, or the cast fails at runtime with a ClassCastException. The comment about f$2 still says PlacesViewModel and could be updated. A test should open the order screen through this wrapper and confirm it gets the order view model, with the string and callback still in the right slots.